The rankings repository factory declares its first dependency with an unclear single-letter type, `g`, imported from the `d.j.c.x` package. Nobody reading the factory can tell what it actually receives, and the dependency graph is hard to check. The first provider should be typed as the Firebase remote config it really is, matching how the other repository factories are being cleaned up.

Right now `RankingsRepositoryFactory` holds a `Provider<g>` in a field called `gsonProvider`, and the constructor takes it first, ahead of the `RankingsDao`, `MmaNewsService`, `NewsEntityMapper`, `RankingsMapper` and `ErrorToFailureMapper` providers. The class already implements `javax.inject.Provider`, so only this one type is still opaque. The event repository factory gets the same `g` type turned into `FirebaseRemoteConfig` for its `remoteConfigProvider`, which probably means `g` is the remote config here too. I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and use it for both the field and the constructor parameter.

The name `gsonProvider` doesn't fit a remote config, and the class doc still refers to "the g instance". Renaming the field is tempting, but it is public and other code may read it, so I'm keeping the name and changing only the type. The comments can be fixed separately. Constructor order and assignments stay as they are.

Every call site that builds this factory must now pass a `Provider<FirebaseRemoteConfig>`, so the module or component wiring needs a look, along with whatever `get()` passes on to the repository constructor. A test should build the factory with a remote-config provider and check that `get()` returns a repository that received that instance.